On the team screen there are two problems. A pull-to-refresh done before the team info has loaded for the first time crashes, because the tab content does not exist yet. In the member list, choosing the "shot" sort gives the same order as "shot on target". Refreshing early should reload the header without failing, and each sort option should sort by its own stat.

The pager is built only after the first successful loadTeamInfo, so pagerAdapter stays null until then. The comment above that call says the refresh, load-more and selector handlers all depend on it. The refresh listener goes straight to pagerAdapter.getFragment(currentTab) for tabs 0, 1 and 2. A refresh before the pager exists, or after a failed first load, therefore throws a null pointer exception. I'll add a null check as the first branch so that case skips the fragment reloads and falls through to whatever header reload follows. A reader should understand that this is intentional, so I'll give the empty branch a short comment. I won't return early, because the header reload is exactly what should recover the screen. Once refresh no longer needs the pager, I'll reword the comment so it lists only load-more and the selector handlers. Those handlers probably still assume a non-null adapter, and they need a separate look.

The member sort mapping has a copy-paste error. The R.string.shot label maps to "shot_on_target", the same key as R.string.shot_on. The fix is to map it to "shot". I should check that the backend accepts "shot" as a sort key. Tests should cover two things: a refresh with pagerAdapter still null does not crash and still reloads the header, and selecting the shot label sets memberSortKey to "shot" while shot_on keeps "shot_on_target".